PluginToggleOp still builds on the old edit-action model. It extends EditAction, reads the mode from UndoRedoState.EditMode, and returns a BaseEditAction for redo. The sibling ops and the UI listeners are moving to the unified command-event model in base.operate.core. This op has to follow, so that undo/redo dispatch and the listeners that receive command events handle it the same way as the other editor ops.

Today PluginToggleOp extends EditAction. isEnabled() returns false only when editMode equals UndoRedoState.EditMode.redo. createRedoOp() returns a BaseEditAction built from pluginModel.obtain() with the disable flag flipped, so a redo applies the opposite state. The plugin attribute op, the timestamp action and the presenters that observe events are all moving to the core command-event types. If this file stays on the old base class and mode enum, it becomes the odd one out. It probably won't compile once the old types are gone, and listeners that check for CommandEvent may not treat it properly.

I'm doing a straight mapping rather than any redesign. The superclass becomes EditorEventData, the mode check reads undoType against CommandEvent.UndoType.redo, and createRedoOp's return type becomes CommandEvent. I'll keep the negated equality form instead of rewriting it as !=. Behaviour stays the same: the op reports disabled only in redo and enabled otherwise, and the redo op still flips the disable flag. I still need to check that EditorEventData exposes undoType and getEditContext as EditAction did. A test should confirm that isEnabled is false only for redo, and that the op built by createRedoOp is a CommandEvent with the toggled disable state.